Tapping a chat-message notification has to keep opening the app's main screen when the app targets Android 12 or newer. Today the notification's PendingIntent carries no mutability flag, which Android 12 rejects. The intent is also implicit, so it is not tied to this app's own package.

Right now, for each message, the code builds an implicit Intent whose action is the package name plus ".main". It puts the "FromNotification" extra on it and wraps it with PendingIntent.getActivity, using the sender id as the request code and FLAG_CANCEL_CURRENT. On Android 12 and newer, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so notifications stop working. I add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT, because nothing needs to fill in this intent later. FLAG_CANCEL_CURRENT stays, so an earlier intent for the same sender is still dropped first.

I also call setPackage with our own package name. That way only our activity resolves the intent, and the action-based routing still works. I keep the action string rather than switching to an explicit component, since the target activity is probably declared by that action in the manifest. That is worth a check. I should also confirm the project's minimum SDK has FLAG_IMMUTABLE, which arrived in API 23.

A test should post a notification on an Android 12 device and check that no exception is thrown. It should then tap the notification and check that the main activity opens with FromNotification set to true.